The toddler's home switches Wi-Fi off while it is open and is supposed to switch it back on when a parent leaves with the password. Nothing checks that this still works when the child turns the phone and the home is rebuilt before the parent leaves. If the home forgets the Wi-Fi state across that rebuild, the phone stays offline after leaving. This case needs a regression test.

The existing test in AppLockRulesTest checks one path. Wi-Fi is on, the toddler home is opened, Wi-Fi is turned off, and leaving through the options menu and the password dialog finishes the home and turns Wi-Fi back on. That path never destroys and re-creates the activity. A screen rotation does, and any memory of "Wi-Fi was on before we turned it off" that lives only in the activity instance would be lost. The new instance would then see Wi-Fi already off and probably conclude there is nothing to give back on exit. Whether KidsGuardHome keeps that state somewhere that survives re-creation still needs a look. If it does not, the fix belongs there, and this test is what should expose it.

The test needs to keep hold of the activity across a rebuild, so I drive it through an ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it. That means importing ActivityController. The setup mirrors the neighbouring test: the Wi-Fi-off, toddler-active and initialize prefs are set and Wi-Fi is enabled. After the rebuild, the test first asserts that Wi-Fi is still off, so the rebuilt home keeps its restriction. It then builds a RoboMenu on home.get(), selects the first item, enters PASSWORD into the latest dialog via AppLockTest.enter, and asserts that the activity is finishing and that Wi-Fi is enabled again.